The report tests still sign in as the old sample employee, 王强 ("wang"). The shared sample data is moving to a different reporting employee, 周洋 ("zhou"), so these tests need to follow. The month-end report test also passes through the approver picker without choosing anyone. Once the data changes, that probably no longer leads to a report sent to 李娜. The tests should sign in as the new employee and pick the approver by name, the way a user would. That keeps the test proving the report reaches the right approver and shows up on that approver's list.

Almost every test in this class starts with workAs("wang"). The approval path for 李娜 checks for the submitter as "王强", both in the pending list and in the approved list ("[1] 王强 | " plus the year). It ends with li logging out and wang logging back in from the work tile. The shared sample data is switching the reporting employee to zhou, 周洋, so I rename every sign-in, every name check, and the comment about whose visits count this month. The logic of each test stays as it is. The counts the tests expect (three customer visits this month, one with help, the plan of 20, the 17 and -1 seen by the approver) still need to hold for zhou. I still need to confirm that the new fixture gives zhou the same records wang had.

The part that really changes is the approver picker. Today the month-end test types the sales numbers, taps text_right, checks that SelectApproversActivity is open with "李娜 |" listed, then taps text_right again and expects a report in "检查中". Nothing is selected in between. That probably only worked because the old data made 李娜 the single or default approver for wang. With zhou that probably no longer holds. Either way, the test should not rely on it, because the thing it claims to check is that the report goes to the approver the user picks.

The existing step language has "item xListView N", which goes through the AdapterView item-click path. It would be the obvious tool here, but the picker's rows handle their own taps, so an item click on the list would probably never reach the row's listener. So I add a small private helper, pick(name). It takes the "stiky_list" view as a plain ViewGroup and walks its children. In each child it looks for R.id.child_name and compares the text to the name with contentEquals, since getText returns a CharSequence. When it finds a match it calls performClick on the row itself, then app.settle(). It matches by name, not position. The list looks sectioned, with header rows that have no child_name, which is why the null check is there. A position would break as soon as the headers or ordering in the sample data move.

There are edge cases. getChildCount only covers rows that are laid out, so an approver scrolled far off screen would not be found. With the small sample data that is acceptable, but I make the helper fail loudly rather than skip. If no row matches, it throws an AssertionError that names the missing approver and dumps app.show(), so a broken fixture is easy to diagnose. It returns after the first match, so duplicate names would select only the first. I also have to trust that the ViewGroup cast holds for whatever widget stiky_list turns out to be, which is another reason to fail clearly.

Outside this file, the shared fixture behind AppTestBase has to define zhou as 周洋. It has to give zhou the daily and month-end reports these tests count on, such as the twelve daily reports the paging test expects. It also has to keep report 7502 pending for li, since the reject test reads its CHECK_STATUS. Other test classes that sign in as wang probably need the same rename, which I still need to check.

What the tests should pin down: after 李娜 is picked and the report is submitted, it is saved for this month with SALES_VOLUME "98.5". It shows up for li as "[1] 周洋 | ". Agreeing moves it into the approved tab, and rejecting leaves CHECK_STATUS "4". The helper should fail with a useful message when the approver is absent, so the test never passes silently.